The record and edit screens currently inherit from a second, parallel activity base class and call a differently named helper to end their Realm write. The screens should share the app's single base activity and its transaction-commit method, so there is one base class to maintain.

Every record and edit screen here, including the milk edit screen, extends BaseActivity2. After changing an entity inside a Realm write, each one calls flushRealm() to finish it. This happens on delete, right after deleteFromRealm(), and on save, after setSynced(false) and syncManager.uploadRecord(). Keeping two base activities that differ mainly in this helper's name invites drift. The plan is to point every subclass at BaseActivity and call its commitTransaction() in the same spots. That is less work than teaching BaseActivity about flushRealm().

This only holds if commitTransaction() in BaseActivity behaves the same as flushRealm(): it must commit an open transaction and leave the realm usable, because scheduleAlarm(true) and syncRecord(true) run after it in some screens. I still need to check that. I also need to check that nothing else uses BaseActivity2, so it can probably go. A test should confirm that save and delete both persist the change and return RESULT_OK.